When the "Count objects in each group" exercise is played with a ten-question marks plan and only one answer is right, the summary score is saved as "1 / 10" but the percentage score is saved as 0. It should be 10, so that progress reports show the learner's real result.

In Count5_PICTURE4, the branch that handles one correct answer out of ten writes two rows. The row in db_social holds the fraction "1 / 10", and that part is right. The row in db_social2 holds the literal ""+0, which is wrong. There is also an unused computation `(int)(mark_scored)/(total_marks) * 100` with total_marks set to 5. Its integer division would give the wrong value in any case. Instead of wiring that expression in, I will write the literal ""+10, the same way the fraction in this branch is a literal. That keeps the fix local, and changing the shared math could disturb the other mark branches. Sibling branches for other mark counts probably have similar hard-coded values, and they need a separate look.

I will add a test to CountingTest. It sets MARKS_PLAN_PICTURE3 to 10, opens Count5_PICTURE4, and answers one of ten rounds correctly. Then it asserts three things: the displayed mark is "1", the last ecdamaths row is "Count objects in each group|1 / 10", and the last ecdamaths2 row is "…|10".